The proxy and updater tests do not exercise the app as it really starts. Each test forces a bare Android application, then brings up its own copy of the sample site and its own proxy. So the app's real start-up path (proxy listening, engine running, sample rule loaded) is never covered. The tests should run against the app's own start, serving the sample site from the stub server directory. Because that served directory is then shared across tests, the update tests must leave the served files exactly as they found them, so other tests still see the sample site unchanged.

Right now UpdateManagerTest is pinned to a plain Application through @Config. Its setUp builds a SampleSite and calls startProxy with the Robolectric application, and tearDown stops it. Everything the test touches (the feng.zip and site_rules.zip it rewrites in changed and serve, and sha256sum.txt) lives under site.root, a private directory that disappears with the SampleSite. ProxyServerTest follows the same pattern. Neither test goes through whatever the application itself does at start, so a regression there would go unnoticed.

I want both tests to use the default test application, which presumably starts the stub server, the proxy and the update manager itself and exposes serverRoot and url(path). That means dropping the @Config override, the SampleSite field and the per-test start and stop. Keeping SampleSite alongside the app's start is tempting, because the helper already exists. But it would probably bring up a second proxy next to the singleton ProxyServer.INSTANCE the app already runs, and it still would not test the real start. So the tests point at TestPhoenixApplication.serverRoot and TestPhoenixApplication.url instead.

Since the app starts asynchronously, a test cannot assume readiness. I put the wait in ProxyServerTest as a static awaitReady so UpdateManagerTest can reuse it. It polls every 200 ms until FengProxy.INSTANCE.match on the /vod/video/1 URL returns "sample", ProxyServer.INSTANCE.getPort() is non-zero, and UpdateManager.INSTANCE.getUpdating() is false. It fails the assertion "engine and rules not ready" once 60000 ms have passed. Waiting on the updating flag matters here: the app may run its own update check at start, and I do not want that racing with files a test is about to overwrite.

The larger edge case is shared state. The served directory now outlives a single test, and serve deliberately writes altered zips and sometimes wrong checksums into it. If those stay behind, the next test, in this class or in ProxyServerTest, would see changed rules or bad sums. So setUp, after awaitReady, reads the three served files (feng.zip, site_rules.zip, sha256sum.txt) into byte arrays, and tearDown writes them back. tearDown runs even when a test fails, so a broken assertion does not poison later tests. The snapshot has to come after the wait, so it captures the files as served and not mid-update. One thing still needs a look: whether restoring the files also has to reload the app's in-memory rules, or whether later tests only depend on what is on disk.

The tests themselves should keep pinning down the existing behaviour. Changed feng.zip and site_rules.zip are fetched, checked against sha256sum.txt and reloaded, and mismatched sums are refused. Now they do this against the app-started proxy, and each test begins from the same served files.